The batch download success listener implements an opaque callback interface, `Jh.a_2` with method `a`. It is hard to read and does not match the rest of the download pipeline, which is moving to the RxJava API. It should implement the standard RxJava consumer type so it plugs into those observables directly.

Today `BatchSuccessListener` implements `Jh.a_2<DownloadResult?>` and overrides `a(value)`. It force-unwraps the result, logs success with the batch id, message, URL and file name, and presumably reports to the `BatchDownloader`. The download pipeline in `DownloadManager` and `DownloadEmitter` now builds real `io.reactivex.Observable`s with `flatMap`, `observeOn` and `doOnNext`. Its subscribers can be `io.reactivex.functions.Consumer`, so the success listener should match. The error listener and `AudioFeedbackCallback` are being switched the same way.

The fix is only a change of supertype and method name: implement `Consumer<DownloadResult?>` and rename `a` to `accept`. The body stays as it is, including the `!!` on the value. Wrapping it in an adapter would keep the opaque type alive for no reason. Where the batch subscription is built probably still needs a check that it passes this listener as the onNext consumer. A test should confirm that a successful `DownloadResult` emitted through the observable reaches `accept` and produces the success log and the downloader notification.